The rainy weather layer still calls the graphics and XML library through single-letter names: a class `k` for texture regions, and methods `a`/`b` for XML parsing, child access, attribute reads, vector copying and array appends. These names do not match the library API the rest of the weather code is moving to, and the file mixes them with real imports such as `XmlReader`, `Vector2` and `Array`. It is unreadable and probably won't build. Move the rainy layer onto the library's standard names so it builds alongside the cloudy and sunny layers, with no change in behaviour.

Right now the rainy layer imports `com.badlogic.gdx.graphics.g2d.k` and types its atlas lookups as `k`. Its config parsing calls `reader.a(...)` to parse `weather/weather_rainy.xml`, `root.b()` for the child count, `root.a(i)` for each child, and `data.a(key)` or `data.a(key, null)` for attributes. Building the Bezier actions uses `mControlPoint1.a(...)` and similar calls to copy `Vector2` values, and `bezierActionArray.a(...)` to append actions. The same file already imports `TextureAtlas`, `Vector2`, `Array`, `XmlReader` and `FileHandle` under their proper names, so the file mixes two naming schemes. What the one-letter members mean is unclear from the file itself, and I have to read each call in context to know what it does.

The cloudy and sunny layers, and `UIDictionary`'s plist parsing, are moving to the standard names at the same time. The rainy layer has to follow, or it will be the one file still referring to members that probably no longer resolve. The mapping follows from each call site. The parse entry point becomes `parse`. A zero-argument count on an element becomes `getChildCount`. An indexed fetch becomes `getChild`. A string-keyed read becomes `getAttribute`, including the two-argument form with a `null` default. A `Vector2` copy becomes `set`, and an append on an `Array` becomes `add`.

For the region type I'm choosing `TextureRegion` rather than `TextureAtlas.AtlasRegion`, which the sunny layer uses. The region here is only null-checked and passed to `UISprite` or kept for the icon animation, so the base type is enough, and `findRegion`'s result should assign to it directly. I still need to confirm what `rainAtlas` is declared as and what its `findRegion` returns. I'm deliberately leaving `LayerProperty`'s single-letter fields (`a`, `b` through `k`, `q`) alone. They belong to this project's own class, not the library. Renaming them would spread into other code and is a separate cleanup.

The attribute semantics need care. Keeping the two-argument `getAttribute(keyControlPoint, null)` and `getAttribute(keyControlTime, null)` matters, because the optional Bezier data must still come back as `null` when absent. The one-argument form is for required attributes, and a missing one should still end up in the surrounding `try` as before. Child order must stay `getChild(i)` over `0..getChildCount()-1`, because the "first `icon_ani` wins" rule depends on file order. `set` must copy into the existing control-point vectors in `UIBezierConfig` rather than replace the references. Appends must keep their order: start delay, then one Bezier action per segment, then the end delay, then the hide runnable.

Beyond this file, I'll look over the rest of the weather package and anything else that uses the library's XML, array or region types for remaining one-letter calls. I'll also check that the other import lines in this file already use real names, so that after the edit nothing in it still points at the short forms.

A test should load a small rainy XML through the parser. It should check that name, resource, width and height are read as given and that positions are multiplied by screen width or height, for example `srcx` 0.25 at 1080 giving 270. It should check that a node without control points leaves the Bezier path empty instead of throwing. For the action chain, it should assert that the sequence holds `bezierNum + 3` actions in the order above. It should also assert that the control points in each `UIBezierConfig` equal the matching entries of `property.q` at indices `i*4+1` to `i*4+3`.